A second search in the home list does not start from its first page: it seems to continue from the previous search's offset, so results go missing. Also, when the list's adapter exists but holds no items, the next results crash the screen instead of being shown.

In FragmentHome, onQueryTextSubmit logs the query and calls startSearch, but it never resets currSearchPage. A fresh query therefore probably reuses whatever page count the last search or scroll left behind, so its request asks for a later start index. Resetting currSearchPage to 0 on every submit is the simplest fix. Resetting inside startSearch would probably also reset paging loads, if those go through it too, which is why I keep the reset at the submit handler.

In the result handler, a non-empty result is appended to the existing AdapterNewsListWithHeader whenever the adapter is non-null. That adapter's items can be null, because its constructor and updateData take the list as given and getItemCount treats null as empty. Appending then fails. So I also require items to be non-null before appending, and otherwise fall through to the branch that builds the list fresh, which still needs a look. A test should check that a second search asks for startindex 0, and that results after an empty adapter show up without a crash.